In the classroom quick-answer (抢答) round, the list of winning students can end up longer than the configured number. If several answers arrive just as the limit is reached, before the round finishes stopping, the extra students still get recorded even though they are not told they succeeded. The winners list should never exceed the smaller of the selection count and the class size. Also, calling stop before a round has started can crash. Leaving the presenter should also properly end the countdown animation instead of leaving it running.

Right now, when a new student's answer passes the step check, the handler adds that student to `studentData` unconditionally. Only after that does it compare `studentData.size() <= num`, where `num` is the smaller of `selectNumber` and `totalNumberOfStudent`, to decide whether to send code 0 and "抢答成功!". The existing comment explains the gap: the step only changes once `stopAnswer(false)` has finished, so late answers still pass the step check. Because the add happens first, those late answers still grow `studentData` past `num`. The reply to them is correct, but the recorded list is wrong.

My fix moves the add inside the size guard and makes the guard strict, `studentData.size() < num`. A student is recorded only while there is room, and every recorded student is one who received the success code. The following `>= num` check still triggers the stop once the list is full. Calling it again is harmless because `isEnd` makes a repeated call only show the loading dialog. The alternative of trimming the list after stopping would let it overshoot for a while, and other code might read it in that window. `hashMapOfStudent` still records late students, so a repeat answer from the same id is still treated as already seen. That is fine. I will update the comment to match the new behaviour.

`isEnd` is a `Boolean` with no initial value. It is first set at step 0, so `stopAnswer` would throw on unboxing if it ran before that. Starting it as `false` removes that crash, and I will reword the comment there too. In teardown I call `objectAnimatorCountDown.end()` before dropping the reference, so the countdown stops rather than keep running. Tests should cover three cases: send more distinct answers than `num` and check that `studentData.size()` equals `num` and that only those students got code 0; call `stopAnswer` on a fresh presenter without a crash; and check that teardown ends the countdown animation.